The inventory task in FaInventTask reports success "true" even when it stops early, either because the budget runs out between messages or because the thread is interrupted. The front end then treats a partial receipt set as a complete result. Both cases should instead report success "false".

Right now, when the budget runs out between messages, the else branch calls this.stop() and breaks out of the loop. Control then reaches the normal end-of-task feedback, which sends success "true" along with whatever receipts the resultMap has gathered so far. The InterruptedException catch only logs and then falls through to that same success path. In both cases the caller cannot tell a cut-short run from a finished one.

I want each early exit to send its own feedbackCustomdata with a fresh HashMap holding success "false", and then return, so the success feedback at the end is never reached. I'm not sending the partial receipts, because they can't be trusted as the full answer. In the interrupt handler I also restore the flag with Thread.currentThread().interrupt() so code further up still sees the interrupt. I'm leaving the isStop() path alone. Tests should check that budget exhaustion and an interrupt each produce exactly one result, that the result has success "false", and that it carries no receipt data.